The terms-of-service item view is out of step with the widget and navigation APIs. It uses the switch's old state-listener type and opens the read-more page through the old navigator call. The view should react to switch changes again and open the read-more page again, so that users can accept terms and read their details.

Today LompsaTosView does two things with outdated calls. When the switch is not hidden, it registers an anonymous Switch.StateListener on switchButton.getSwitch() and passes onStateChanged on to its own listener. When the read-more link is clicked, it builds a bundle with the page title and share option and calls PageNavigator.open with a new PivoReadMorePage. The switch now expects an OnStateChangeListener, and pages now go onto the stack with PageNavigator.push, the same call ResponseNavigator uses. So I only rename the interface and the navigation call. The body of onStateChanged and the null check on listener stay as they are.

I keep the comment that setListener may come before or after setContent, because the listener field is still read when the state changes. PivoTosPage now reads tosView.switchButton.getSwitch().state, so the field name switchButton has to stay. TosItemListener implements LompsaTosView.OnSwitchChangeListener, so that nested interface probably needs a look too. A test should toggle the switch and check that the view's listener receives the new state. It should also check that tapping read-more pushes a PivoReadMorePage carrying the page_title and share_option values.